Several order screens show raw view-id text where a real label belongs, for example "Et message", "Contry des", "Refund reson" or "After sales type". This text reads like developer placeholders, not words a customer understands. The order detail screen, including its customer-service entry, and the after-sale request screen opened from a delivered item should show proper labels. Each row should say what it asks for, such as the refund type and the reason for applying.

OrderDetailJobTest currently checks only some things on the order detail screen: the listed texts are present, the left button reads the "look express" string, and confirming receipt sets order_state to 4 and finishes the activity. Nothing stops a layout from keeping placeholder text or hints that are really the view's id written out as words. The order confirm tests are gaining a shared readsNoIdWords helper. It walks every TextView on a screen and fails if the text or the hint is one of a fixed list of id-words. I'll reuse that helper here through a static import instead of writing a second list, so all the order screens are checked against one set of words.

On the existing detail test, I'll assert that the screen reads no id-words and that it shows the me_customer_service string. That second check probably replaces a "Contract service" placeholder. I'll add a test for a delivered order, O1734200000504. It opens the detail screen and asserts no id-words. Then it clicks tv_service_state on the "Face Cream" row of rv_shop_goods and expects ApplyOtherOrdersActivity to open. That screen must also be free of id-words and must show after_sales_apply_refund_type and after_sales_apply_apply_reason. Those strings guard against placeholders like "After sales type" and "Refund reson". The layouts and string resources still need to be fixed so these tests pass. I'll need to check that both strings exist in the module's resources.